The controller for setting the location name uses terse, meaningless local and field names: an executor called flFeed and two server responses called temp and temp1. Someone reading the set-name handler or the check-name logic can't tell what each variable holds without tracing back to where it's assigned. The names should say what they are, and should match the naming used by the other controllers that share the same executor field, so the code is easier to maintain. Behaviour must not change.

In TRSetNameController, initialize creates a single-thread scheduled executor, stores it in flFeed, and registers it in executorServices. The setNameBtn handler puts the result of requestSetName into temp1 and checks its "success" key. Later, the result of requestCheckName goes into temp, and its "pretty_name" decides whether NewNameField is filled in or setNameBtn is hidden. None of these names explain themselves. "fl" is unclear, and temp/temp1 say nothing about which request they came from.

I'll rename the executor to flashFeed, which is the same name being adopted for the identical field in LicenseScanController and LandingController. In LandingController the field is clearly used to schedule flashInvalidHeader, so that name fits. I'll rename temp1 to setNameRes and temp to checkNameRes so each name points to the request that produced it. I'm deliberately not restructuring anything else here. The FX-thread blocking call and the null-response path that throws and is only logged stay exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The renames are private and local, so nothing outside the class should reference them. I still need to check that every use of flFeed in this file is updated so it compiles, and that no other reference to the old name remains. Since behaviour is unchanged, a test only needs to confirm the existing behaviour still holds: success text on a successful rename, and the hidden button when pretty_name is missing.